When a CDN check on an aria2 download throws an exception, the item's isCdnChanging flag stays set. The item then looks stuck mid-switch. Any exception during the check should clear the flag, the same way every other path that doesn't restart on a new node already does. Separately, a candidate node whose speed test reports 0 (under one second) is rejected as if it had failed. It should be accepted.

In AriaCdnDetect's run, each branch that doesn't call mgr.stopAndStart clears item.isCdnChanging. The catch block only prints the stack trace, though, and the comment in the forced-node branch even says an exception leaves the flag unchanged. I'll clear the flag in the catch and reword the comment to say an exception clears it too. I'm not wrapping the body in a finally because the branches that do call stopAndStart should probably keep the flag set. The test should cover two cases and expect isCdnChanging false afterwards in both. One is a forced node that holds fewer bytes than are already downloaded. The other is one where nothing answers and the service can't be reached.

The other fix is in the candidate loop. It requires newCdnTestTime > 0, which throws out a result of 0. The old comment admits the later loop accepts 0, so the two loops disagree. I'll change it to >= 0 and keep -1 as the failure value, with the upper bound still curCdnTestTime + 10. The parent CdnDetect has the same check and needs the same edit. Its fileLength should become protected, so the private copy in this subclass can go and it uses the parent's.